Placeholders in plugin messages show the wrong player's data. A message meant for one player can show whichever player happens to be online first, and per-player placeholders are never filled in for the intended player. Each player should see placeholder values resolved for themselves.

`formatMessage` takes a player, but its PlaceholderAPI check ends in a stray semicolon, so the check does nothing and the player is never used. The message then goes to `colorize`, which resolves placeholders against `Bukkit.getOnlinePlayers().stream().findFirst()`, meaning whichever player the server lists first. That is why players see someone else's values. When `formatMessage` has a player, I'll resolve placeholders for that player inside the `hasPlaceholderApi()` branch. I'll stop `colorize` from guessing a player and pass null, so it only resolves placeholders that need no player.

I'm not removing the placeholder pass from `colorize`, because callers without a player probably still rely on it for server-wide placeholders. A message from `formatMessage` then gets two passes. Anything the first pass resolved is just text by then. Player-only placeholders that are left over get whatever PlaceholderAPI returns for a null player, which depends on the expansion. The two paths use different guards, `placeholdersEnabled` and `plugin.hasPlaceholderApi()`. I still need to check that they agree.

A test should put two players online and check that `formatMessage` for the second player gives that player's values. It should also check that `colorize` gives the same result no matter who is online.